The "Our other applications" help screen lists the apps the CDN provides, with each row showing a name and a description and opening the app's store page. The CDN also gives each app an icon, and the rows do not show it. Users should see each app's icon in its row, loaded from the URL the CDN gives. This makes the list easier to scan and recognise. Tapping a row must still open the store page, and the help test should check that the icon is really displayed.

Right now the other-applications list fills each row only with the app's name and description, and clicking the row starts the market://details intent for its package. The test fixture registers an application with just a name, a description and a package, so nothing in the current path uses an icon URL. The CDN data does include one, and it is simply never rendered. To fix this, the fixture and the app model need to carry the icon URL, and the row binding needs to load that URL into an ImageView.

For loading I'll use Glide rather than fetching the bytes myself and decoding them in the adapter. Glide handles caching, recycling rows and lifecycle. The row layout probably needs an ImageView with the id item_icon in the shared resources module. The other changes are the layout, the model field, the JSON parsing of the icon URL, the adapter binding, and probably the Gradle dependency for Glide. Edge cases: a missing or failing URL should leave the row usable and still clickable, so a placeholder or an empty image is acceptable there.

In the test, I'll pass a URL served by the fake server's CDN image endpoint, `${server.baseUrl}cdn/image/0`. The wait condition then requires the texts and also a non-null drawable on item_icon in the first child before it clicks. That pins down that the image actually loaded, not just that the view exists. The click still has to produce the market:// URI for com.example.notes.